The upload-file list adapter works, but it is hard to read and review. Parameters and locals have meaningless names such as i, i2, z, view2 and upFileBean2. Visibility is set with bare numbers like 0 and 8 rather than the standard view constants. Item lookups carry casts that add nothing. Anyone changing the per-state display logic, where 100 means finished and 101 means failed, has to decode these before they can reason about it. I want the names and constants to say what they mean, with no change at all to how the list behaves.

The adapter binds each UpFileBean into an UploadViewHolder. It sets the name and size text and stores the item and its index in the holder through bind. It shows or hides the cloud tag. Then it picks a status layout from uploadState: 100 means finished, 101 shows the retry group, and anything else shows "上传中...". Every branch sets every status view so a recycled holder keeps nothing from a previous row. The logic is sound, but it is written in terms of i, i2, z, view2, upFileBean2 and literal visibility values 0 and 8. A reader has to remember that 0 is VISIBLE and 8 is GONE to check that each branch really covers every view.

The problem is purely legibility, so I will limit myself to renames and constant substitution. The int parameters that are adapter positions become position. That covers bind, bindItem, removeItem, onBindViewHolder and the three UploadItemListener callbacks. The int in onCreateViewHolder is really the view type, so it becomes viewType, matching what RecyclerView passes there. The local holding the state becomes uploadState. The loop variable in the refresh method stays i because it is a plain counter, but the bean it fetches becomes current. The anonymous listener classes' view2 becomes v, and setDarkMode takes darkMode instead of z. Every literal 0 and 8 passed to setVisibility becomes View.VISIBLE and View.GONE. Those constants have exactly those values, so the rendered result is identical.

I am also dropping the explicit (UpFileBean) casts on items.get. That only compiles if items is declared with UpFileBean as its element type. I still need to confirm its declaration before relying on it. If it turns out to be a raw list, I would type the field instead of keeping the casts. I am deliberately not touching behavior I can see and might be tempted to change. That includes the bounds check in removeItem, the notifyDataSetChanged after removal, the reference comparison of uri in the refresh loop, and the stored bind-time position. Mixing a behavioral change into a rename would make the review much harder. Each of those deserves its own discussion.

Renaming parameters on the public UploadItemListener interface does not affect implementers. Java does not tie implementations to parameter names, so callers and implementing classes elsewhere need no edits. The same holds for the public methods bindItem, removeItem and setDarkMode, because their signatures and types are unchanged. The one place a rename could bite is shadowing. In bind, the parameter now named position shadows the field of the same name. The assignment must therefore go through this.position, and it already does. In setDarkMode, the parameter darkMode shadows the field, and the body writes this.darkMode, so that is fine too.

For edge cases, nothing moves. A state of 100, 101 or any other value hits the same branch with the same set of views shown and hidden. The removeItem guard still rejects a null bean, a negative index, an index past getItemCount() - 1, or an empty list. The cloud tag toggles on cloudFileTag exactly as before.

A test should pin down that the mapping is unchanged. For a bean in each of the three state categories, bind a holder and assert the visibility of uploadingGroup, retryGroup, fileTypeView and fileSizeView. Bind a holder with cloudFileTag set, then rebind it with the tag cleared, and check that cloudTagView flips. Finally, call removeItem with a valid position and confirm the listener's onItemDelete receives the same bean and index. Those checks would catch any slip in the constant substitution.